The listener interface that reports friends' live trackers to the map is named LiveTrackersListener, while the concept everywhere else is "live tracking". Rename it to LiveTrackingListener so the naming matches and is easier to find. The callback's behaviour must not change.

MapController has an inner class, MyLiveTrackingListener, that implements LiveTrackersListener. It overrides onFriendLiveTrackersUpdated, which receives a List of LiveTracking. The interface name is the odd one out. The implementing class, the model type and the fetching manager, RecordLiveTrackingManager, all say "LiveTracking". So I am renaming the interface to LiveTrackingListener. It lives in the same package, keeps the single method onFriendLiveTrackersUpdated(List<LiveTracking>), and gets a short doc comment. I am leaving the method name alone. Renaming it too would widen the change to every caller and implementer for little gain.

In this file only the import and the implements clause change. The override keeps matching because the signature is identical. I still need to check for other implementers and registration sites, probably including RecordLiveTrackingManager, and delete the old interface so that no stale references remain. No new test is needed. A successful compile covers it, and any existing test of the tracker update callback should still pass as before.